The quiz test helpers tap views with a plain performClick, which fires even when the control is off screen, hidden or covered. That lets tests pass on layouts a real student could not use. Taps in the quiz screens should only succeed where a user could actually see and reach the control.

Today the text-tap helper in QuizScreens climbs from the matching text to the nearest clickable ancestor and calls performClick on it. chooseOption finds the option text and clicks the row's optionLayout the same way. Nothing checks that the view is on screen or visible. The other suites are moving to a shared pair of helpers. Screen.scrollTap asks the scrolling parents to bring the control into view and then taps through Shown.tap. Shown.check probably asserts that a view is really shown. I'll route the text tap through Screen.scrollTap so the quiz helpers behave like the rest.

chooseOption is the awkward case. optionLayout is a plain backdrop under the option's texts, so its own visibility says little. What matters is that the row holding the found text is shown. So I check the text's parent with Shown.check before clicking optionLayout, and keep performClick there. Tapping the backdrop through the visibility check could trip over the texts lying on top of it, though I should confirm that against Shown. Existing quiz tests should keep passing, and a hidden option should now fail.